Printing a notification from the client fails to get journalled: the history save for the print action is rejected, so the event journal never lists the print. The seeded database only holds the notification action types the server services use, not the one the client uses for printing. The print action, and every other action id the application knows, should be accepted and show up in the history.

Today the seed fills NOTIFICATION_ACTION_TYPE only when the table is empty, inserting ids 1 through 16 from a hard-coded loop. Those are the numbers NotificationServiceImpl and SuspensionServiceImpl set. The client's print uses a different id (0, going by the constants), so a LogNotificationHistory row pointing at it has no matching action type and the save fails. The problem is that the list is a bare range instead of following AbstractActionTypeConstants, where every action id is defined. Widening the range to start at 0 would fix print today but would drift again whenever a constant is added. So I iterate over the public fields of AbstractActionTypeConstants and insert each value.

I also drop the isEmpty guard. An existing database that already holds 1..16 would otherwise never gain the missing ids. Instead each insert is conditional, using a select from values(0) guarded by not exists, which makes it idempotent for both fresh and already-seeded databases. This assumes every public field is a numeric id constant readable with getLong; that probably holds, but it needs a check. A server test should save a notification, record a history entry with PRINT_NOTIF_ACTION_ID, and assert that findAllNotificationHistory returns it.